The batch URL-update callback in StoreCallbackHandler (classId 24) still expects the old dao.UrlDao type. Elsewhere the repository's urlDao is now handled as urldata.SettingsCodec, so this handler no longer matches its callers. It has to accept the current type so the project builds and batch updates keep working.

The classId 24 constructor of StoreCallbackHandler takes a dao and an ArrayList of urls. It sets classId to 24 and keeps only the list as target. The dao is never stored. In the suspend-lambda code, repository.urlDao is now cast to SettingsCodec instead of UrlDao, and UrlEntry has become model.URL. Whatever passes that dao into this constructor will probably hand over a SettingsCodec, so the old parameter type no longer lines up.

The dao is ignored, so I only swap the import and the parameter type. I keep the parameter, and its name `dao`, so the constructor signature still tells this overload apart from the others with different classIds. Dropping it would mean a second overload change at every call site, which is more churn than needed. I still need to check that no other code in this file refers to UrlDao. A test should confirm that building the handler with a SettingsCodec and a list gives classId 24, with the list as target.